The class that tracks the overall state of VoIP calls is called CallManager2. The name says nothing about what the class is, and the "2" suffix suggests an abandoned first version. Readers of the SIP registration code, the hang-up timer task and the meeting SIP core keep meeting a vague name and have to open the class to learn its role. The class should carry a descriptive name that reflects that it tracks VoIP calls and implements CallTracker. Behaviour, log output content and call handling should stay exactly as they are.

Today SipRegistrationManager holds a nullable callManager field typed as CallManager2 and exposes it through getCallManager(). Almost every call-handling path in this file logs through the static CallManager2.LOG. That covers cell-call state changes, merge, incoming-call screening, hold and mute, outgoing calls, backgrounding, transfer, media buttons, re-register patching, network outage bookkeeping and onDestroy. The class itself is documented as "Track overall state of calls in the app" and implements CallTracker. Its name gives no hint of that, and the numeric suffix reads like leftover versioning.

The fix is a pure rename of the class to VoipCallTracker. It pairs naturally with the CallTracker interface it implements and says the calls are VoIP ones. I am renaming the type rather than adding a typealias or a thin subclass. An alias would leave two names for one thing and keep the confusing one alive in logs and in the Koin lookup. The TaggedLogger is built from the class itself, so its tag follows the new name automatically. That tag change is the only observable difference, and I accept it.

In this file, the field type and the getCallManager() return type switch to VoipCallTracker. Every CallManager2.LOG reference becomes VoipCallTracker.LOG, including the two places that copy it into a local logger variable. The message strings stay untouched. The surrounding logic also stays as it is: the 32-character phone number limit, the maxNumberOfCalls comparison, the alert-info rejection conditions, and the hold-state transitions. I am deliberately not renaming the local variables voipCallManager and manager, or the property callManager. The overridden getCallManager() is defined by an interface that probably has other implementers, so renaming it would widen the change beyond the class rename.

Other files need the same treatment. HangUpTask reads callManager.callManager into a local typed as the class and logs through its LOG. MeetingSipCore resolves the instance from the Koin root scope by its Kotlin class and casts to it, so both the class reference and the cast must change. A missed class literal there would fail at compile time, not at runtime. The Javadoc in SipManagerFactory and the comment in MeetingSipCore mention the old name and should be updated so the index-0 explanation stays accurate. The class declaration and its constructor change too. Any Koin module definition that registers the type, and any other importers, still need a look, because the build will only catch them if they refer to the type directly.

Edge cases are few because nothing executes differently. The one risk is reflection- or string-based lookups. The Koin registration keyed on the class is the obvious one. Log filters or dashboards keyed on the old "CallManager2" tag will stop matching. I should check whether anything in the project greps logs by that tag. ProGuard or R8 keep rules naming the class would also need updating.

For testing, a test should confirm that Koin resolves VoipCallTracker with the index-0 parameters from SipManagerFactory and that SipRegistrationManager.getCallManager() returns that same instance once wired. A smoke test of an existing path, such as incoming-call rejection when cell VoIP is disallowed and wifi is off, should show unchanged behaviour. Checking that the logger tag now reflects the new class name is worthwhile, so the rename is visible where support staff read logs.